When the HTTP client is first requested without a Context, it never gets a cookie store. Any later request for the client then fails with a null pointer, and passing a Context afterwards does not fix it. The client should tolerate that first call and pick up persistent cookies once a Context is available. Separately, the debug logs print full URLs with their query parameters. They should show only the address part.

In `getClient`, the cookie header is built from `cookieStore.getCookies()` with no null check. So if `getInstance` was called first with a null context, `cookieStore` is still null and this throws. `getInstance` probably creates the store only inside the branch that builds a new instance, and only when a context is given. After that, a later call with a real context skips the branch and leaves the store null for good. I treat an absent store in `getClient` as an empty cookie list, so it logs "no cookies" and carries on. I also add an else branch to `getInstance`: when the instance already exists, the store is null and a context is now supplied, it creates a `PersistentCookieStore` and sets it on `client`. I prefer this over rebuilding the whole instance, because existing callers keep the same client.

For logging, `addParams` and `getAbsoluteUrl` both append an encoded query with `appcd`, `accapp` and similar values. I log only the part before '?' in the first, and only `relativeUrl` in the second. The returned URLs stay as they are.

A test should reset `instance` and `cookieStore` and call `getInstance(null)`. It should then check that `getClient()` does not throw, and that `getInstance(context)` leaves `cookieStore` non-null.